EatSprite has two misspelled private field names: the bounce-drop modifier field is spelled with "Modifer" instead of "Modifier", and the flag that records whether the item has been consumed is spelled "Eated" instead of "Eaten". The misspellings make the class harder to read and to search, and they invite further misspellings when the names are copied elsewhere. The fields should be spelled correctly in every place they appear, and the behaviour must stay exactly as it is: the one-second bounce drop and the guard that reports each item to the scene only once.

The class keeps a MoveYModifier in a field called mMoveYModifer. The constructor builds it once as a one-second bounce from 0 to the icon height minus the point height, using EaseBounceOut, and marks it to remove itself when finished. eat() later resets it and registers it on mPointSP. A Boolean called mEated guards eat() so that mScene.eat(mType) fires only once per use, and init() sets it back to false. Both names are misspelled, and that is the whole issue. The behaviour is fine.

I am renaming the fields to mMoveYModifier and mEaten rather than working around them, for example with comments or a getter under a corrected name. Both fields are private, so the rename stays inside this class. I will rename every use together: the declaration, the constructor assignment and setRemoveWhenFinished call, the reset in init(), and the check, assignment, reset and registration in eat(). If a use is missed the class will not compile, so the compiler catches it. The mRemoveRunnable body and the rest of init() may also touch these fields. I still need to look at them and rename any use there too. I am leaving mEaten as a boxed Boolean. Changing its type is a separate decision from fixing its spelling.

This should change nothing at runtime, so no new test is needed beyond a clean build. If there are existing tests, they should still show that a second call to eat() does not call mScene.eat again, and that after init() the next eat() registers the bounce modifier again.